TextSpanUtil builds its TextPaint objects from raw integers (33 and 257). A comment has to explain which paint flags each number stands for, and that comment can drift out of step with the value. The flags should be written by name so readers don't need a lookup table. Other views in the app are getting the same treatment. Rendering must not change at all.

In setStaticLayout the paint is created with new TextPaint(33). The comment above it says that is ANTI_ALIAS_FLAG | FAKE_BOLD_TEXT_FLAG. Anti-alias is 1 and fake bold is 32, which adds to 33. In the badge drawing code further down, new TextPaint(257) is described as ANTI_ALIAS_FLAG | DEV_KERN_TEXT_FLAG. Dev-kern is 256, so 1 + 256 gives 257. The number and the comment agree in both places, but a reader has to trust the comment or look the values up. I'll use the Paint constants, OR'd together, so the flags explain themselves. The flag part of each comment becomes redundant and can go. In setStaticLayout I keep the note that the paint's color is never set, so unstyled text draws in default black, because that still tells the reader something.

The alternative would be hex literals or a local constant. Named Paint flags are clearer and match what I'm doing elsewhere with View.VISIBLE, MATCH_PARENT and MeasureSpec.UNSPECIFIED. Paint has to be imported if it isn't already, since only TextPaint may be in scope. The integer values come out identical, so behavior doesn't change. A test, if one is wanted, only needs to check that textPaint.getFlags() still includes anti-alias plus fake-bold in the span layout, and anti-alias plus dev-kern on the badge paint.